The share-format dialog setup in MainActionListener is hard to read and review. Its local variables have generic names like inflate, textView2, shareMenu2 and pDFFormateTab4, so it is unclear which view is the cancel button, which menu is PDF and which is JPEG, and which paper or size tab gets which listener and mode value. I want each local to be named after the view it holds, so the wiring can be checked at a glance. The dialog must look and behave exactly as it does now.

Right now this branch of MainActionListener inflates R.layout.dialog_share_format into a local called inflate and shows it in a Dialog with R.style.MyDialog. It looks up thirteen views, and every one gets a type-based name, numbered after the first of each type: two TextViews, two ShareMenus, six PDFFormateTabs and three DocSizeTabs. It then titles the three size tabs with the full, half and quarter of totalSize. It marks the PDF or JPEG menu chosen and enables or disables the paper tabs depending on whether fileType is 0. It marks one paper tab from paperSize when fileType is 0 and one size tab from imageSize, and it attaches a listener to each view.

The behavior is fine. The trouble is that you cannot tell what pDFFormateTab4 or docSizeTab2 means without going back to the findViewById call and the resource id. That is exactly where mistakes hide in the listener wiring. The ids are already descriptive (cancel_tv, save_tv, format_pdf, format_jpeg, fm_a3 through fm_bc, size_l, size_m, size_s), so I will name each local after its id: dialogView, cancelTv, saveTv, pdfMenu, jpegMenu, a3Tab, a4Tab, b5Tab, letterTab, legalTab, bcTab, largeTab, mediumTab and smallTab.

The other options the code suggests are heavier. I could pull the paper tabs into an array and loop over them for setEnabled and setChosed. I could also change the listener constructors so they take a collection. The second would change the listener classes' signatures and the argument order they rely on. They would also make it harder to confirm that nothing moved. A pure rename keeps every call, argument order, literal mode value and string the same, so the review comes down to checking that each old name maps to one new name everywhere.

Some wiring looks odd once the names are readable, and I will keep it exactly as it is. pdfMenu gets a JpegFormatListener and jpegMenu gets a ShareFormatSelectListener. The paper tabs alternate between PdfFormatTabListener and PdfFormatTabChoiceListener, with pairs sharing mode 0, 1 and 2, as the existing comment says. largeTab and smallTab both use DocSizeTabListener2, with 1 and 0, and mediumTab uses DocSizePickListener with 2. Whether those listener names match what they do is unclear. If it is a real problem, it deserves its own look, not a change hidden inside a rename. The comments about size estimates and the out-of-range cases for paperSize and imageSize still apply word for word.

One edge case needs real care. These locals are probably declared inside a case of a switch in onClick, and Java switch cases without braces share one scope. So I need to check that no other case in the method already declares cancelTv, saveTv, dialogView or any of the other new names. Otherwise the code will not compile. I also need to check that they don't clash with mainActivity3, dialog, window or attributes further down in this branch. Nothing outside this block refers to these locals, so no other file needs to change.

For testing, compiling proves the rename is complete. Beyond that, a test should check that opening the share-format dialog still marks the right menu and tabs from fileType, paperSize and imageSize. It should also check that the paper tabs are disabled when fileType is not 0, and that the size titles still show the full size, half and quarter, for example 8 MB, 4 MB and 2 MB. Finally, each view should still have the same listener class and mode value as before, and cancel and save should still dismiss the dialog and run the action as they do today.